The connection status screen builds its column, row and box layouts by calling local helper types with unclear names, z.o_2.a, z.y0_2.a and z.m_2.d, and stores their results as z.p_2 and z.z0_2. Nobody reading the screen can tell what those calls do without digging into them. The same work is underway in the paste screen, the status panel and the log capture panel. This screen should resolve its measure policies the same way, through the standard Compose foundation layout entry points, typed as plain MeasurePolicy, so it reads like ordinary Compose code and stays consistent with the rest.

Right now the status content composable builds each layout node by hand. It resolves a measure policy, reads the compound key hash and the composition locals, materializes the modifier, and emits the node through the setter helpers. There are six places where a policy is produced. An outer column and an inner column come from z.o_2.a(verticalArrangement, horizontalAlignment, composer, 48) and are stored as z.p_2. Two boxes, the weighted box and the 220-high button box, come from z.m_2.d(boxAlignment, false). The secure row and the traffic row come from z.y0_2.a(horizontalArrangement, verticalAlignment, composer, 48) and are stored as z.z0_2. The boxes are already stored as androidx.compose.ui.layout.MeasurePolicy, so the code is inconsistent within this one file.

What I need is readability and consistency. The companion screens are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, each returning a MeasurePolicy. Going by their argument lists, the local helpers look like wrappers over exactly those foundation functions, but I still need to confirm that each one only forwards its arguments before I replace it. I'll make that call per helper: arrangement plus alignment plus composer plus flags for column and row, alignment plus a propagate-min-constraints boolean for box.

I could instead rename the local helpers to readable names and keep routing through them. That keeps an extra layer, though, and the sibling files have already settled on the foundation calls directly. Mixing the two styles would defeat the point. So I'll call the foundation functions and declare every policy variable as MeasurePolicy. That also removes any dependence on z.p_2 and z.z0_2 as concrete types. The node emission code after each policy only needs a MeasurePolicy, so nothing else in these blocks has to change.

The arguments have to carry over unchanged. That means the 48 changed-flags on every column and row call, and false for propagateMinConstraints on both boxes. The paste screen's card box uses true, and it must not be copied here. The arrangements stay as they are: z.i_2.c for vertical and z.i_2.a for horizontal. The alignments also stay put: center horizontal for the columns, center vertical for the rows, and the shared boxAlignment for both boxes. I keep the fully qualified names, as the neighbouring lambda files do, instead of adding imports. This file already spells out androidx.compose.ui.Modifier in full, so that matches.

Other parts of the project need a look. Once every caller is gone, z.o_2, z.y0_2 and z.m_2 may become unused, along with the z.p_2 and z.z0_2 types. I'd remove those only after a search confirms nothing else references them. The weight check just above the weighted box, the "invalid weight; must be greater than zero" guard, and the z.n0_2 weight modifier are not part of this work and stay as they are.

For tests, a Compose UI test of the connection status screen should pin down the layout. It should check that content in the outer and inner columns is horizontally centred, and that the icon and text in the secure and traffic rows are vertically centred. It should also check that the button box still measures at the expected height and that the weighted box fills the remaining space. If screenshot tests exist for this screen, they should show no pixel changes. Comparing the node tree before and after would confirm that the composition group structure and keys are untouched.